Robolectric tests that drive the app's screens against the local test backend behave unreliably. Server responses come back on the wrong threads, not on the main thread as on a device. Button clicks can also be silently ignored when an earlier test leaves state behind. End-to-end account flows such as registration need to run reliably and reproduce real device behaviour.

Right now the base test support's startBackend starts the shared Backend once and sets api.base.url, and nothing more. On Robolectric's JVM, Retrofit and OkHttp don't see Android, because they decide their platform from the java.vm.name property. So Retrofit callbacks run on OkHttp's own threads instead of the main looper. That breaks the waitUntil approach, which runs the main looper until a condition holds, and it lets UI code run off the main thread. Setting java.vm.name to "Dalvik" before any client is built makes the libraries take their Android path, as they would on a device. I set it on every run, not only when the backend is first created. Probably it only matters before Retrofit first initialises its platform.

The second problem is ButterKnife's DebouncingOnClickListener. After a click it clears a static "enabled" flag and posts a runnable that turns it back on. If a test ends before the main looper runs that runnable, the next test's clicks are dropped. Resetting the static field to true through ReflectionHelpers in @Before is simpler than draining loopers in teardown. The new account tests, which click repeatedly across tests, are what should pin both behaviours down.